In the linkage event screen, tapping the temperature, humidity, light or water line can crash the app when no linkage event has been loaded yet. Tapping these rows should never crash; when there is no event, the row should simply behave as having no current value.

Right now onViewClicked reads the current value straight from the `event` field for each of the four line views: getTemperat, getHumid, getLight and getTrigger. It then passes that value to onLineClicked along with the view and its index. If the user taps one of these rows before `event` is assigned, for example while data is still loading or after a failed fetch, the dereference throws a NullPointerException. I'll guard each of the four calls so that a null `event` passes null as the value and does not dereference.

The simplest fix is an inline null check at each call site. It keeps onLineClicked's signature and the other cases, such as txtDegreeRight, untouched. I could return early when `event` is null, but that would stop the line's toggle or selection from working at all. Passing null instead lets onLineClicked decide what to do. I still need to confirm that onLineClicked handles a null value and does not just move the crash there. A test should tap each line with `event` unset and check that nothing throws.